Several screens decide whether to end the user session by comparing a Volley error's status code against a bare 403. The intent, that forbidden means logout, should read clearly and consistently everywhere this check appears, without a magic number repeated across screens.

In ThingsToDoListFragment's error callback, when the error has a non-null networkResponse whose statusCode equals the literal 403, the code calls UserSession.logout(getActivity()). The same literal comparison is repeated in HomeDataLoader, ThingsToDoFragment, VelvaToIncludedActivity and ActivityMerchantDetail. The behaviour is right, but the number says nothing on its own, and each call site needs its own comment to explain it.

I'll compare against HttpURLConnection.HTTP_FORBIDDEN, which the JDK already provides, and import java.net.HttpURLConnection in each file. I'm not adding a project-wide constant or helper for now. The standard constant is self-describing and keeps every call site's surrounding logic untouched, such as the early return in ActivityMerchantDetail. The null checks on error and networkResponse stay exactly as they are. Since HTTP_FORBIDDEN is 403, behaviour doesn't change. A test should check that a 403 response still logs out, while other codes and a missing network response do not.